The observer subject behind the chat list is called GroupSubject2, which sits right next to an unrelated GroupSubject. The "2" says nothing about what it does. Yet every network handler, the chat message utilities and the group settings screen go through it to mark messages sent or failed, delete groups, update groups and refresh the list. Please give it a name that says it drives the chat list, so the two subjects stop being confused. Behaviour must stay exactly the same.

Right now this message handler reports outcomes through GroupSubject2. A timeout marks the message failed and sends 10005 to the service handler. Status 1 marks it sent. Status -1 deletes the group when the message has a gid, then marks the message failed. The default branch marks it failed. The catch-all path sends 10000 and marks the message failed inside a try/catch. The subject's real role is the chat list's data source, and the name GroupSubject2 next to GroupSubject invites mistakes. ChatMessageSettingActivity registers with both of them in onCreate. I want to rename the class to ChatListSubject and update every caller, not add a wrapper or alias. A second name for the same singleton would only deepen the confusion the rename is meant to remove.

This is a pure rename, so I keep every call and its order untouched: markMessageFailed, markMessageSent, deleteGroup, updateGroup, notifyGroupsRefreshed and addObserver. The -1 case has no break, so it falls into default and calls markMessageFailed a second time. I am not touching that control flow here. It may deserve its own look, but it does not belong in a rename.

Besides this handler, the callers include SendMessageHandler, GroupStatusHandler, GroupOperationHandler, ChatMessageUtil and ChatMessageSettingActivity. The activity's onDestroy probably unregisters from the subject and still needs a look. Any other screens that register as observers need the same check. The class file itself moves, and nothing may still import the old name. The project compiling with no trace of GroupSubject2 is the main check. Beyond that, a test should pin down that markMessageSent, markMessageFailed and deleteGroup still reach registered observers through the renamed singleton.